When the player activity is destroyed, the location tracking it started keeps running. GPS updates stay registered with the location manager, and the Google API client that was connected at creation stays connected after the activity is gone. Destroying the activity should release the location updates and that client, just as stopping it already ends updates. A test should prove that destroy leaves no GPS requests behind.

Today LocationAwareActivity connects mGoogleApiClient in onCreate and stops fine location updates when the activity stops. A later start restores them, and the existing test stopEndsUpdatesAndALaterStartBringsThemBack already checks that cycle. Nothing runs on destroy, though. If the activity is destroyed while tracking is active, the requests stay registered and the client is never disconnected, which probably leaks both. I'll override onDestroy to call stopFineLocationService, then disconnect mGoogleApiClient, then call super.onDestroy. Keeping this in onDestroy mirrors the onCreate connect, so the release matches the setup. Putting the disconnect in onStop instead would break the "later start brings them back" behaviour. In the same spirit, GoogleAuthManager should disconnect its client before it drops the reference.

For the test, the setup currently throws away the controller after get(). I'll keep the ActivityController in a field so a test can drive destroy(). I'll extend the existing test and rename it stopOrDestroyEndsUpdatesAndALaterStartBringsThemBack. After the restart has brought updates back, calling controller.destroy() should leave shadowOf(locationManager).getLocationRequests(GPS_PROVIDER) empty. That pins the case where destroy arrives without a preceding stop while tracking is on. I still need to check whether stopFineLocationService is harmless when updates are already stopped, since destroy normally follows stop.